The account selector screen no longer builds. The process component, the view model, the domik router, the accounts adapter and the base auth fragment have renamed or reshaped their APIs, and the sibling suggest-accounts screen has already been moved over. This fragment still calls the old names. It should build against the current APIs and behave as before: accounts load when the screen starts, login results and missing-credentials events are handled, errors show a toast and are reported, and an empty list sends the user to the identifier or registration step.

Right now the fragment gets its bitmap loader from getImageLoadingClient() and calls viewModel.onScreenStarted() in onStart. It observes resultEvent and masterAccountEvent, overrides handleError, and builds the toast from getErrors().getMessageRes(errorCode.getErrorCode()). For routing it uses the static DomikRouter.startAuthOrLogin with a default-argument mask. It also calls adapter.setAccounts, component.getStatefulReporter() and trackDialog. Every one of these has a different name now. The neighbouring code has already changed the same way: SuggestAccountsFragment uses getBitmapLoader() and onStateUpdated, RemoveAccountCallback posts to getErrorCodeEvent(), and MasterAccountObserver2 calls startRelogin. So I am aligning this fragment with the current API rather than adding anything new.

Most of the work is one-for-one renames. getImageLoadingClient() becomes getBitmapLoader(), onScreenStarted() becomes loadAccounts(), and resultEvent and masterAccountEvent become loginResultLiveData and credentialsNotFoundLiveData. LoginResultObserver and MasterAccountObserver2 stay as the observers. handleError becomes the onStateUpdated override. getStatefulReporter() becomes getDomikStatefulReporter(), setAccounts becomes setItems, and trackDialog becomes registerDialog, still called after dialog.show(). For the error toast I reach the error map through the static accessor AccountSelectorViewModel.getErrors(viewModel), the same one RemoveAccountCallback uses. I read the id with getMessageId(errorCode.getCode()). DomikErrors now has a getErrorMessage helper, but it returns the text for a field-level error. The plain getMessageId lookup fits a toast better. I leave the null-check message strings alone. They still say "imageLoadingClient", but they are only diagnostics.

The router calls are the part that needs care. The old static calls used mask 2, so the second argument came from the function's default value. The new instance method showIdentifierOrRegistration takes both flags explicitly. I pass true for the second flag in both places, and I still need to confirm that true really was the old default. The first flag keeps its meaning: false when the account list is empty, true from openAddAccount. The comment saying the two calls differ only in the first flag stays accurate.

I also drop the setUpViews(root) call from onCreateView. The RecyclerView setup and the LiveData observers registered with getViewLifecycleOwner() belong after the view exists, in the method that already does that wiring. Probably that is onViewCreated. I need to check that this method still runs on the current base class, because otherwise the list and the observers would never be set up. I also need to make sure nothing else was depending on the early call from onCreateView.

Some things have to keep holding. statefulReporter is set in createViewModel as a side effect, and openAddAccount, onStateUpdated and the other reporter calls all rely on that assignment having run. Renaming the getter must not move it. Also, Collections.sort still sorts masterAccounts in place before the list reaches the adapter, so the adapter gets a sorted list.

A test should check four things. With an empty list, the router gets showIdentifierOrRegistration(false, true) and the adapter is left untouched. With a non-empty list, setItems receives the accounts sorted by MasterAccountComparator. Calling onStateUpdated shows the toast for getMessageId of the error's code and passes the error to statefulReporter.onEventError. Starting the fragment calls loadAccounts, and an event on either LiveData reaches its observer. Above all, the module has to compile again.